The Compose lambda classes in the UI code return yt.e0_2.a from invoke, a value whose meaning is unclear at the call site. They should return Kotlin's standard Unit.INSTANCE instead. That makes it obvious they return no meaningful result and removes the dependency on the unclear yt class.

StatsDetailLambda.invoke calls CustomTextKt.CustomText with its twelve captured values, the composer, flags built from h3_2.a(this.changed | 1), and this.defaults. It then returns e0_2.a from the yt package. Several other Function0 and Function2 implementations end the same way, including StateTriggerLambda, ValueLambda, LaunchStateUpdate and ResetSelectionAction. Callers of a Kotlin function type whose result is Unit probably ignore the value, but the unclear yt.e0_2 reference hides that intent. It also ties each class to that package. The fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the yt.e0_2 import wherever it was imported rather than written out in full.

I am replacing every use across the affected files at once, not adding a local helper. ResetSelectionAction also fills arrayList with the marker inside its loop, so that call changes too. The flag arithmetic and the arguments passed to CustomText stay exactly as they are. A test should check that invoke returns Unit.INSTANCE.